Cutting a video ignores the chosen video format: the output keeps the source's name and extension, so ffmpeg writes the source's container, not the selected one. Cutting into the source's own folder also always fails because the target already exists. The cut file should carry the selected format's extension.

Right now cutVideo builds its target as the destination folder plus getFileName(audioFile). The extension is always the source's. The ffmpeg command passes no codec options, so ffmpeg chooses its defaults from the output extension, and vFormat has no effect on the result. When the destination is the source's folder, the target is the source file itself, so the existence check fails every time.

I'll derive the target from vFormat.getFormat() through PathUtils.getConvertedFile, which I expect swaps the extension. I'll keep the source's name unchanged when vFormat is null or COPY, since COPY has no container of its own. That case still collides in the source's folder, and I'll say so in the comment. getFormat currently returns the lowercased constant name, which gives "three_gpp" for THREE_GPP, so it has to return "3gp" instead. I'll also update the comment on the command builder.

The test should set AVI, place an empty clip.avi in the destination, and check that cutVideo refuses to write and leaves the file empty. The failure message still names the source file.